Several launcher and command inconsistencies need fixing. A player who holds UltimateRockets.* still cannot use the launcher subcommand, unlike the other subcommands. A negative help page number slips through instead of being rejected. When a rocket is taken from the player's hand, later edits can alter the held item. The launcher commands (chest, infinite, amount, timer) silently read any word other than "true" as false. They should reject anything but true or false.

In the main command executor, the launcher branch only checks UltimateRockets.launcher, and a comment says the wildcard is skipped there on purpose. That is inconsistent, so I'll accept either permission there, as the other subcommands do. The help page check maps 0 to 1 and rejects values above 2. A negative number passes through to the page split, so I'll also reject site < 0 with the same "doesn't exist" message. In the fill-from-hand path, rocket = hand keeps a reference to the player's held ItemStack. Anything done to rocket afterwards would then change the held item too. Cloning it cuts that link. The editor path calls getDesignedRocket, which probably already returns its own item, but that is worth a look.

In the launcher commands, Boolean.parseBoolean never throws. So the existing catch blocks with their "type in true or false" messages are dead for typos like "maybe". I'll add a strict StringUtil.parseBoolean. It accepts only "true" or "false", ignoring case, and throws IllegalArgumentException otherwise. I'll use it for the temporary, activate and target flags in ChestCommand, InfiniteCommand, AmountCommand and TimerCommand. A missing argument still ends up in the same catch. A test should check that "launcher infinite 5 random maybe false" reports that the entered temporary value is invalid.